If the cash settlement screen is closed while its data request is still in flight, the late success or error callback still touches the screen's view. That can crash or act on a destroyed screen. A late response after the screen closes should be ignored quietly.

Right now detachView in CashSettlementPresenter only clears `reference` and leaves the direct `cashSettlementView` field in place. The callbacks passed to communityFragmentModel.getDataSuccess call hideProgress and showToast on that field without any checks. Also, the activity probably never calls detachView, so the presenter keeps the view for the whole life of the request. I plan to override onDestroy in CashSettlementActivity to call presenter.detachView(this) after super.onDestroy(). In detachView I will null out cashSettlementView as well as clearing the reference. Then both onSuccess and onError will return early when the view is null.

I am choosing a null check over trying to cancel the request, because the model's CallBack gives no way to cancel and the check is enough. An early-returning callback means hideProgress is never called, but that is fine because the screen is gone. A test should destroy the activity, or call detachView, before the callback fires. It should then confirm that neither callback reaches the view, while results that arrive while the screen is attached still hide the progress and show the toast as they do today.